When someone publishes a picture to the square (M广场), the size the picker reports for it does not survive the upload. Images without size information of their own, such as many screenshots, end up recorded with no usable width and height in the stored image name. The square's feed lays a picture out by the size that name carries, so a tall screenshot shows with the wrong shape. The picker's width and height should be kept whenever the file itself gives no size.

Before upload, OssUploader opens each picked image with ExifInterface and reads the orientation. It then overwrites the LocalMedia width and height from TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, swapping them for 90/270 rotation, and uses 0 when a tag is missing. A screenshot or any file without those tags therefore loses the size PictureSelector already supplied and gets 0 by 0. That size goes into the uploaded object's name, which the feed later reads back with MediaInfoUtils.getImageSize. So the fix is to leave the existing size alone when either tag is missing or not positive. I prefer that to decoding bitmap bounds myself, because the picker has already measured the file and EXIF is only there to correct for rotation. While in OssUploader, I'll make each batch count down its own AtomicInteger instead of the shared pendingCount field, since a later upload resetting that field could probably keep an earlier batch's callback from firing. A batch made up only of "forAdd" placeholders should also finish once its count reaches 0.

For the test in SquarePublishTest, I'll overload pick so it can take a width and height and set them on each LocalMedia, with 0 meaning "leave it as generated". The existing callers go through the old signature unchanged. The PHOTO bytes are a bare JPEG start and end marker with no EXIF, which is exactly the case that used to produce 0.

The test publishes one 300×1000 "long.jpeg" through add_img_iv. It asserts that MediaInfoUtils.getImageSize on the post's "imgs" gives 300 and 1000 in that order, width before height, so a swap would also fail. Afterwards it removes any ossobject records it created and forgets the ststoken for 10001, so other tests in the job are not affected.